Every list screen (home, the author list, the poem list, favourites and search results) has a header with search, favourites and settings buttons. Nothing checks that these buttons work the same way on each screen. On every screen, tapping favourites should open the favourites list and tapping settings should open the settings screen, and tapping search first should not break either of them.

Right now HomeTest looks at the home screen's dialog and back-key behaviour, but not at its header buttons. The header buttons btnSearch, btnFav and btnSetting appear on all the list activities, probably through a shared header layout or base class that I still need to check. If one screen wires them differently or leaves one out, nothing would notice. So I want one test that builds each screen and drives the same three buttons on it. I'll launch home, take the first dynasty row as the Dynasty extra that PoetryList needs, and open AuthorList, PoetryList, FavList and Search. Search gets an ACTION_SEARCH intent with a SearchManager.QUERY. That is how the search dialog reaches it, and Search probably expects a query on start.

On each screen I click search first. It should open the system search dialog rather than start an activity, so I don't check it. I only make sure the click doesn't throw and doesn't leave a started activity that would confuse the next check. Then I click favourites and check that the next started activity's class is FavList, even on FavList itself. Then I click settings and check for Setting, which means importing com.android.tssc.setting.Setting. I'm checking class names on getNextStartedActivity instead of opening the activities, which keeps the test quick and limited to the wiring. SettingTest already covers what the settings screen does.